The inbox dialog does its own text wrapping and line drawing inline, repeating logic the screen code should own. It should draw each message through the game's shared wrapped-text drawing, with the same layout: left margin, width, line spacing and gap between messages.

Right now paint calls GameScreen.wrap on each message, using the screen width minus 12. It draws every line at x 6 and advances y by the font height per line. After each message it adds 4. The outer loop only checks y against the screen height before each message, so a long message can still run past the bottom. That stays as it is. The empty-inbox text is unaffected.

I'm replacing the inner loop with one call to GameScreen.drawWrapped, passing the graphics, the message, the font, x 6, the current y and the same width. I take its return value plus 4 as the next y. This depends on drawWrapped returning the y just below its last line, after advancing one font height per line, and on it using the TOP|LEFT anchor. I need to check that contract first, or the spacing will shift. A test should pin down where several multi-line messages land, and that a message longer than the width still wraps inside the 6-pixel margins.